The account-tab test class labels its sections, its class doc and a couple of inline comments with bare codes like "P8-P20", "P10, P11" and "P15". Those codes mean nothing to someone reading the test on its own: you have to know some outside numbering to tell which screen a block covers. I'd like the labels to say in plain words what each section exercises, such as the overview, real-name certification, recharge and withdraw, and coupons and points. That way the file explains itself and stays readable even if that numbering goes away or changes.

Right now PpAccountTest leans on a numbering scheme in its comments. The class Javadoc reads "P8-P20: the finance account tab…". Each group of tests sits under a separator like "// ---- P9 ----" or "// ---- P12, P13 ----". Two inline comments start with "P11:" and "P15:" to mark the point inside a longer test where attention moves to another screen. Nothing in the file says what those codes stand for. The only way to decode them is to read the test bodies, or to know an external list.

The fix is to replace each code with a short description taken from what the tests below it do. The tests already tell me the content. overviewShowsLoginEntriesLoggedOutAndBalancesLoggedIn becomes "overview". The picture helper and the certification flow become "real-name certification". openAccountBindsACardThenUnbindsIt, together with BankListActivity, becomes "open account, bank card". The recharge and withdraw tests get "recharge, withdraw". Investments, transfers and fund flows share one label, then coupons and points, then invite and messages. The Javadoc keeps its sentence and just drops the range prefix. The two inline comments keep their wording, lose the code, and start with a capital letter.

I could also keep the codes and add a description beside each one, like "P9 real-name certification". I'd rather not. That keeps a dependency on an outside index, and the codes would quietly go stale if that index gets renumbered. The descriptions alone carry everything a reader needs, and the test method names already give the finer detail. I'm also not renaming test methods or reordering sections. That would make the change bigger without making things clearer, and it could disturb anything that selects tests by name.

No other file changes alongside this one, though the sibling test classes probably use the same P-numbering. I should grep for "// ---- P" and for "P" followed by digits in Javadoc and comments across the test sources, so the convention goes away everywhere and not just here. If another file points to these sections by code, for example a comment saying "see P15", it needs the same treatment. Whether any such cross-references exist still needs a look.

There is nothing new to test behaviourally, because every edit is inside a comment. The assertions, helpers such as open, until, shows and row, and the test methods all stay exactly as they are. What I need to confirm is that the class still compiles and the whole suite passes unchanged under Robolectric. That shows I didn't accidentally touch code while editing the nearby comments, especially where a comment sits right next to a statement, such as the BankListActivity line and the ViewPager lookup.